When removals from the mutable spatial tree empty entire leaves, the tree's envelope no longer matches the boxes that remain. Once every entry is removed, the envelope is also not that of a fresh tree. The envelope should track the remaining contents after any removal, and an emptied tree should behave like a new one.

Right now `LeafNode2.remove` returns 0 whenever it finds and removes a match, and 2 when it finds none. It never returns 1, even when the leaf has just become empty, and its doc comment says so. Because of that, the branch above it cannot tell that the leaf is now empty and should be dropped. The empty leaf probably stays in the tree with a stale or NaN-centred envelope that distorts its parent's bounds. I'll have the leaf return 1 when `_length` reaches zero and 0 otherwise, and update the comment to match.

That changes what `BranchNode2` sees. It takes any non-2 result as "something was removed". While the branch still has children it recalculates its envelope and hands the result upward. If it passed a 1 up, its own parent would wrongly discard it. So a non-empty branch has to report 0, and only an emptied branch propagates 1.

A test should delete every box west of x = 500 so that whole leaves empty. It should then check the tree envelope against the surviving boxes, and check that removing everything gives a zero size and the envelope of a new tree. Finally it should insert one box again and confirm the envelope matches that box.